The deserialization constructor of EpochValue reports a missing required `value` through a project-local `SerialErrors.throwMissingFields` helper. The other serializable classes use the kotlinx.serialization plugin's standard missing-field exception. EpochValue should do the same, so missing-field failures look and behave identically across models.

Today the `EpochValue(int seenMask, long value)` constructor checks whether bit 0 of `seenMask` is set. If it is clear, the constructor calls `SerialErrors.throwMissingFields(seenMask, 1, EpochValueSerializer.INSTANCE.getDescriptor())` and then `throw null`, so no field is ever assigned. Related classes such as CheckboxBlock, GeminiContent and QuadStringData are moving to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. Keeping a separate local helper means two paths for the same error, and the message or exception type may differ. I will call the library helper with the same arguments and import it. I am not writing a new wrapper, because the library one already takes the mask, the required bits and the descriptor.

The guard condition `1 != (seenMask & 1)` and the trailing `throw null` stay exactly as they are. A test should build EpochValue with a `seenMask` that has bit 0 clear and expect kotlinx.serialization's MissingFieldException naming `value`. A mask with bit 0 set should still produce the object. Afterwards I need to check whether `SerialErrors` has any remaining callers.